The layout scaling helper is called `LayoutScaler2`, and that name says nothing about what it does or what it takes. Every caller, and its test, should use a name that says it scales a view group. This makes screen setup easier to read and to search, and scaling should behave exactly as it does now.

Every screen and adapter that scales its root group does it by constructing `LayoutScaler2` with the group, a context and an activity. PrivacyPolicyActivity also passes a trailing int. The object is built only for its side effects on the layout. The "2" suffix suggests there was an earlier scaler, but it doesn't say what this one acts on. The Robolectric test checks that a child TextView's width ends up other than 100. Those constructor calls show that the class works on a ViewGroup, so I'm renaming it `ViewGroupScaler` and keeping its constructors unchanged.

In InAppDetailPopup this only means updating the import and the constructor call. Everywhere else it's the same swap. ManualFragment and ManualMainActivity also hold the instance in an unused local, and I'll drop that in favour of a bare `new`. The class file itself moves too, and any other references still need a look. The test gets renamed along with the class and keeps its assertion.